The network tasks pass a bare `2` as the request method when calling the service handler, so a reader cannot tell these calls are POST requests. We want every call site to say plainly that it sends a POST, with exactly the same requests going out as today.

Right now the product-detail task builds its name/value pairs and calls `makeServiceCall_buildmart` with the GetProductDetails_Json_V1 URL and the literal `2` as the method. The same magic number appears in the login, register, coupon, recommendation, password and advertisement tasks, for both `makeServiceCall` and `makeServiceCall_buildmart`. Nothing is broken, but the meaning of `2` lives only inside `ServiceHandler`, and a typo such as `1` would quietly send a different kind of request.

I'll pass a named POST constant from `ServiceHandler` at every call site rather than add a local constant in each task. That keeps one definition next to the code that reads it. Before switching, I need to check that the constant's value is exactly `2` and that both call methods treat it as POST. Otherwise every request changes method. Any remaining call sites in files I haven't touched still need a look. A test should confirm this task still sends a POST with the same three parameters to the same endpoint.